The settings dialog's Weibo button has no test covering what it should do. When a Weibo login is stored, pressing it should wipe the saved token and user id. It should then disable itself and tell the user with the toast "微博信息已清除". That way a stale or unwanted account link can be removed, and the behaviour stays pinned down.

SettingsTest already has helpers: prefs to seed shared preferences, start to launch GameActivity, settings to open the settings AlertDialog, and toast to read the last toast. It has no case for the Weibo button, which sits under the resource id 0x7f080033. Its meaning is unclear from the number alone, so I need to confirm it maps to the Weibo button in the layout. I only add a test here and leave the activity code alone. If it turns out the click handler does not already clear things this way, that needs a separate look.

The test seeds access_token and weibo_uid and starts the activity. It checks that the button begins enabled, so a stored login is detected, and then clicks it. Afterwards it pins down four things: the button is disabled, the toast text is exact, a.account.accessToken is the empty string, and the stored weibo_uid is "" rather than missing. That last point rules out an implementation that just removes the key.